In ComplianceStep, the verdict fallback and the file-group chaining reuse generic dispatch classes, DispatchingSupplier and IndexedFunction, with magic kind numbers. Those classes' own cases don't read what is passed here. Each use should have its own purpose-specific type so the intent is readable and the shared classes stay coherent.

Right now the verdict path falls back with a DispatchingSupplier built from the repository, the optional value, kind 9 and null. The file-group path chains an IndexedFunction built from the request and kind 14 after FutureFallbacks.IMMEDIATE_VOID. DispatchingSupplier's cases read a single value plus a kind, and IndexedFunction's cases take a selector alone and read no captured value. So these call sites don't really fit the cases those classes dispatch on. I'd rather give each use a dedicated class carrying exactly the fields it receives than add yet more kinds to the shared switches.

FileGroupManager.chain currently demands an IndexedFunction, so it has to accept a plain java.util.function.Function. HttpNetworkClient and MediaUtils pass IndexedFunction with captured values too, so they get their own classes in the same pass. What the new classes actually compute is still unclear, so their bodies stay unimplemented for now. A test should pin down that the kinds and captured arguments (9 and null, 14 with the request) reach the new objects unchanged. It should also check that chain accepts any Function.